ResultHandler still implements callback interfaces with unclear short names, J3.b_2.a_2 and i3.a_2, whose single methods are a and execute. It also reads the treasury view model's party through a property named taraf. It should instead implement the readable item-click callback that the sibling handlers use. The settings click should keep opening factor settings, and the treasury result should keep setting the party. Unreadable interface names make the callbacks hard to follow and keep them out of step with the rest of the UI layer.

Today ResultHandler is a multi-interface callback whose kind and target decide behaviour. Its a(o) method casts target to SettingsActivity and opens FactorSettingsActivity, which is the i3.a_2 contract. Its execute() comes from J3.b_2.a_2: it casts target to H3.s, loops over b.b.D() and calls b.c.a(item, 1). Nothing in this file says what that does. I plan to drop the J3.b_2.a_2 interface and its execute() entirely rather than rename them. Whoever registered a ResultHandler for that callback will stop compiling, so those call sites still need a look to confirm they are gone or were moved.

I swap i3.a_2 for callback.ItemCallback and rename a to onClick. ActionHandler gets the same move, and ResultCallback moves from its listitems.ItemClickListener and onItemClick to callback.ItemCallback and onClick, so the three stay uniform. In the ActivityResult branch, a result code of -1 must still read the view model's party. The property I read is tarafH, not taraf. The cast of a missing extra to non-null still throws, as the comment notes. A test should check that onClick with a SettingsActivity target starts FactorSettingsActivity. It should also check that an OK result sets tarafH on TreasuryAddArticleActivity's view model.